On the teacher's published-course list, overlapping timetable requests (for example a refresh fired while a load-more is still running) leave earlier requests untracked. Only the newest one is cancelled when the fragment is destroyed, so older ones can still complete against unbound views. When an older response arrives late, the page counter can also jump past the page actually loaded. Every in-flight request should be cancelled on destroy, and paging should follow the page each response belongs to.

Right now the onSubscribed callback for getTimeTable stores the handle in a single `disposable` field, and each new request overwrites it. onDestroy calls disposeSafely on that field only. If two requests overlap, the earlier one is no longer referenced and survives destruction, and its callback can touch views after the unbinder has run. On success, when more pages remain, the handler does `page++` on the shared field. That counts responses, not pages. If a refresh resets `page` while a previous load is still pending, the late response bumps whatever value `page` holds by then.

I'll add a CompositeDisposable, put every handle into it in onSubscribed, and dispose the whole set in onDestroy. I'm keeping the existing `disposable` assignment and the disposeSafely call as they are, so nothing else that reads the field changes. Disposing the composite also cancels anything added to it afterwards, which fits onDestroy. Clearing the composite on each new request would be the alternative, but that cancels legitimate overlapping loads, so I won't do it. For paging, I capture `page` in a final local, `requestedPage`, before the call and set `page = requestedPage + 1` on success. The counter then reflects the page that response actually covers.

A test should start two loads, destroy the fragment, and confirm both subscriptions are disposed. It should also check that a stale response leaves `page` at the page it covers plus one rather than adding on top of an unrelated value. Late responses can still overwrite list contents. That probably needs a separate look.